The node-listing code in ObjectStore uses a bare -1 as its "take every node" flag value, so readers have to know the trick to follow it. That meaning should be named and readable, and the filter must behave exactly as it does today.

The listing code in ObjectStore filters nodes in two passes. The first pass counts the matches, then the code allocates a SignerBase array of exactly that size. The second pass fills it. In both passes a node is skipped only when flags is not -1 and the node shares no bit with flags. So -1 returns every node, even nodes whose flags are 0. The -1 is a magic sentinel, and only the comment explains it. I will replace it with a named constant in both conditions and in the comment. The two conditions must stay identical, or the array size would not match what the second pass writes. The constant has to keep the value -1, so callers that still pass the literal get the same result. I am keeping one filter path rather than adding a separate "all nodes" method, because callers already choose through the flags argument.

In other places I am doing similar tidying. I drop the redundant (int[]) and (String) casts on null arguments and inline some CertSigner temporaries into their addNode calls. Dropping a cast on null could make a call ambiguous if ByteUtil.sha1 or findChild has an overload, so I still need to check that. A test should confirm three things: the all-nodes value returns every node including those with flags 0, any other mask returns only nodes sharing a bit, and the array length always equals the number of matches.